The ringtone, flashlight and notification code calls support-library helpers through opaque, unclear names such as `android.support.v4.c.a_2.a` and `am.d_2`. This makes the permission checks and the notification builder hard to read and maintain. They should use the library's public, readable APIs, and behaviour should stay the same.

In RingtoneFragment, the chain first shows a toast and fires an intent in an earlier branch. It then checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through `android.support.v4.c.a_2.a(m(), ...)`. When either is not granted, it disables the ringtone control and requests the permission with code 1 or 2. That call is clearly a self-permission check that returns PERMISSION_GRANTED or not. The public equivalent is `ContextCompat.checkSelfPermission`, and I will call it fully qualified so the imports stay as they are. The branch order, the `setRingtoneEnabled(false)` calls and the request codes do not change. The comment about codes 1 and 2 being treated alike still holds.

The same unclear call appears in FlashlightFragment's `hasCameraPermission`, so it gets the same fix. ScheduleReceiver's `am.d_2` builder chain should become `NotificationCompat.Builder` with named setters and `build()`. I will map each chained call carefully: icon, title, text, auto-cancel and content intent, in that order. I will also check the files not covered here for remaining uses. A test should confirm that each missing permission still triggers its request with the right code, and that the notification still gets its title, text and auto-cancel.